The polling transformer can't be read or maintained in its current form. It builds on reactive streams, but every type and operator has an unclear short name: the imports j.b.o_2, j.b.p_2, j.b.q_2 and j.b.i0.b, and calls like Q, L, e0, A0, R, u, w, J0, g and W0. These don't match the RxJava 2 API the rest of the app works with, so nobody can tell what the polling loop does. The class should be written against the public RxJava 2 names and keep exactly the same behaviour: start, restart, ignore, stop and pass-through.

Today the class implements q_2<ReduxAction, ReduxAction> by overriding a method b that takes an o_2 and returns a p_2. It flat-maps each upstream action with Q. A start action is cast to T and checked against any running session. If eventComparator says the new event matches, the old session is cancelled and a new one takes its place. Otherwise the action becomes an empty stream via L. A stop action cancels and clears the session and yields L. Any other action passes through via e0. Inside Polling, a subject made with b.W0 is seeded with the first event through A0. Each event is mapped with R and a prefetch of 1 to pollingFn(it), followed by u. That tail is a single-element stream delayed by w for intervalFn milliseconds, which pushes the event back into the subject with g and emits nothing. The whole thing ends on J0 tied to a cancel subject.

The meaning maps one-to-one onto RxJava 2. The types are Observable, ObservableSource and ObservableTransformer. The subject factory is PublishSubject.create, and the override becomes apply. The operators are flatMap, empty, just, startWith, concatMap(mapper, 1), concatWith, delay, takeUntil and onNext. So I will rename in place and keep the control flow untouched. The one knock-on is the labelled return inside the lambda, which must change from return@Q to return@flatMap.

The code hints at a cheaper route: keep the short names and point them at RxJava through import aliases. That can't work. The interface method has to be apply to override ObservableTransformer, and the operators are member functions, which import aliases can't rename. I'd need wrapper extension functions, and they would only keep the unreadable names alive. A direct rename is clearer and costs the same.

I have to keep several details intact. concatMap must keep its prefetch of 1, though concatMap itself is what makes only one polling round run at a time, and the next event arrives only after the delay. The UNCHECKED_CAST suppression stays, because both the start action and the re-emitted event are cast to T. With no explicit scheduler, delay falls back to RxJava's default computation scheduler, so timing behaviour stays as it is. The project's build probably already pulls in RxJava 2 under io.reactivex, but I still need to check that, along with any callers that referenced the old type names.

A test should drive the transformer with a PublishSubject and route the computation scheduler through RxJavaPlugins to a TestScheduler, so the delay can be advanced by hand. It should check five things. A start action triggers pollingSource at once and again after each interval. A second start that the comparator rejects emits nothing and leaves the first session running. A second start the comparator accepts cancels the old session and restarts it. A stop action ends polling. Unrelated actions pass straight through.